Item type ids are scattered through the persistence and sync code as bare numbers: 3 for exhibitors, 2 for users, 10 for posts, 11 for messages. This is hard to read and easy to get wrong. Every place should refer to the shared, named type values so the meaning is explicit and consistent.

ExhibitorContactReader builds a delete on item_roles for the exhibitor's contact roles. It filters on source_id, source_type_id and role_id and passes a literal 3 as the source type. The same literal sits in the exhibitor actions, the sync job, Exhibitor's delete operations, the item reader and the query builders. Elsewhere 2 stands for users, 10 for posts and 11 for messages. Comments like "type 3" exist only to explain these numbers. Post already calls DbConstants.getTypeClass, so DbConstants is the natural home for named type ids. I'll reference a named exhibitor constant there rather than add a local constant per class, which would just spread the duplication around.

The value must stay 3 so the item_roles selection matches the same rows as before. Nothing about behaviour should change. Each touched file needs the DbConstants import. In Post I still need to check whether the import is already there. A test should confirm the generated delete still binds exhibitor.id, 3 and ItemRole.ROLE_EXHIBITOR_CONTACT in that order.